The registration screen's menu-building loops and its image upload code are harder to read than they need to be. The two list loops carry a second counter that only mirrors the loop index, and the Base64 call passes a bare 0 flag. The code should say what it means, with behaviour unchanged: the same ids, the same encoded image text sent to the server.

In RegisterDetail, the loops that build the driver type menu and the colour menu each keep a second counter, y. It starts at 0 and is incremented alongside x, so it always equals x. Each MenuList gets id y + 1. The comments already say ids are position + 1, so I can drop y and use x + 1. The driver type ids still run from 1 to 5, and driver_type_id still stays 0 when the user never picks a type. The colour ids likewise stay 1 through the number of entries in DRIVER_COLOR. They are not stored anywhere, because only the colour text goes out as vehicle_color.

The image encoding calls Base64.encodeToString(byte_arr, 0). The 0 is Base64.DEFAULT, which wraps the output into lines, and the server receives exactly that text in "image". I want to name the constant, not switch to NO_WRAP. Changing the flag would change the payload, and I have not checked whether the server expects or tolerates the line breaks. I'll reword the comment so it no longer explains the magic 0. UploadTransfer and EditProfileActivity have the same literal-0 call, so they get the same edit. They also get the same tidy-up of the BitmapFactory.Options declaration, and the unused Volley import goes from EditProfileActivity. A test should pin the menu ids as x + 1 per position and check that the encoded string is byte-identical to the earlier output, line breaks included.